The request callbacks in the multi-message send screen, and in the other activities, still use the raw ResponseCallback type. Their onResponse handlers therefore take a plain Object and rely on unchecked casts. The callbacks should state the response type they expect, so that the compiler checks the handlers and the raw-type warnings go away.

Right now the text send and the image send each pass an anonymous raw ResponseCallback to RequestSender. Their onResponse(Object, int) casts the argument, to ResponseBase for text and to ResultObjectResponse<ImgUrlModel> for images, before calling handleTextResponse or handleImageResponse. Because the type is raw, nothing ties the callback to what the handler needs, and the image cast is an unchecked generic cast. Typing the callback as ResponseCallback<ResponseBase> and ResponseCallback<ResultObjectResponse<ImgUrlModel>> lets onResponse take those types directly. The same pattern has to be applied to every other raw ResponseCallback use in the project, across the sibling activities, or those spots keep the warnings. The other overridden methods in each anonymous class still need a look, to check that their signatures match the generic ResponseCallback.

I leave the explicit casts in place for now. They are redundant but harmless, and removing them is separate cleanup. Whether the typed parameter is used to deserialize the body depends on how RequestSender and ResponseCallback handle it, and that still needs checking. A test should confirm that a text send and an image send still reach their handlers with correctly typed responses, and that the image URL model is populated.